The group home screen's function grid is getting one more entry, so it will show eight functions instead of seven. The group tests need to expect the new count, and tests that open the community function must still find it.

GroupJobsTest checks the `sgv_function` grid on the group home screen. It asserts that the adapter holds 7 items. It asserts that position 2 is "交流" with its red point visible, and that position 0 has no red point. With one more function in the grid, the count assertion fails. I only change the expected count to 8. I keep the "交流" and red-point checks at positions 2 and 0 as they are, because the new entry probably does not come before position 2. The test will confirm that when it runs.

PostJobsTest finds the community function by comparing each `CategoryInfo` name with "社区". Matching on a display label is fragile now that the grid's contents change. The label may probably differ or repeat. Matching on `getType() == 3` is steadier. GroupJobsTest should pin the grid size, and PostJobsTest should make sure the community entry is still reachable.